The standalone host run currently only reports registry facts, such as which render layer each of our blocks uses. It gives no way to see which recipes a player unlocks after crafting one of our items, so checking the unlock-on-craft behaviour means launching the full game. I want the run to simulate a craft and print the unlocked recipes. The item comes from the first command-line argument if given, otherwise our donut.

The host method ends by grouping our blocks by RenderTypeLookup layer and printing them. Nothing in the run exercises gameplay events, so our handlers that react to crafting are never triggered here. The simplest faithful check is to go through the real path: post a PlayerEvent.ItemCraftedEvent on MinecraftForge.EVENT_BUS with an actual ServerPlayerEntity and an ItemStack of the crafted item, then read player.getUnlockedRecipes(). Calling our handler directly would be shorter, but it would skip the subscription wiring, and that wiring is part of what I want to confirm. The player needs a server and a world, so I build a MinecraftServer and a ServerWorld keyed by World.field_234918_g_. The meaning of that unclear name still needs a look; I expect it is the default world key.

The item id is args[0] when present, else MOD_ID + ":donut", resolved with ForgeRegistries.ITEMS.getValue. An unknown id is an edge case. The registry probably returns a default entry or null rather than failing, and a null would break at getRegistryName(), so a bad argument will likely give a confusing result. It is worth checking whether the host method receives args at all. The new imports for Item, ItemStack, the server and world types and PlayerEvent have to come with this. A test should pin down that crafting the donut prints a non-empty set holding the recipes our handler is meant to unlock.